The camera click handler, like several adapters and callbacks in the app, sets view visibility with bare integers such as 0 and 8. A reader cannot tell which state is meant without recalling Android's constants. These calls should say what they mean by using the named visibility values, with no change in behaviour.

In CameraClickListener's mode-toggle case, the handler passes raw integers to setVisibility. When isRecording is already true, it shows captureButton with 0 and hides galleryView with 8. Otherwise it hides settingsButton, captureButton and galleryView... more precisely, it hides settingsButton and captureButton with 8, shows galleryView with 0, then sets isRecording to true. The integers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. They also make it easy to slip in 4 (INVISIBLE) by mistake without noticing.

I'll swap each literal for View.VISIBLE or View.GONE and leave the surrounding logic alone, including the icon tint and the Glide placeholder load. The class already implements View.OnClickListener, so View is probably in scope here and needs no new import. Other classes, such as the crop callbacks and the documents, pages and categories adapters, need the same substitution and an android.view.View import where it is missing. The constants compile to the same values, so existing tests should pass unchanged. A test might only assert that each mode leaves captureButton and galleryView in opposite states.